TransactionTask picks one of three update statements on its owner, and those fields are named only by order (first, second, third). A reader cannot tell which table each branch clears. The fields should be named after what they do, so the three kinds can be told apart.

Today call() switches on kind. Case 0 takes owner.firstUpdateStatement, case 1 takes secondUpdateStatement, and the default branch takes thirdUpdateStatement. Each branch then acquires a statement with a(), runs it inside a transaction on owner.db, and hands it back in a finally. The ordinal names say nothing about which table each statement clears. The insert statement's kind numbering lists live, series and vod categories as 0 to 2. That suggests the same order here, so I map 0, 1 and default to clearLiveCategories, clearSeriesCategories and clearVodCategories. I should still check the SQL each statement carries, because the schema's table list puts vod before series.

This is only a rename. The branch bodies, including the try/finally release through d(), stay as they are. The owner class has to declare the renamed fields, and any other readers of the old names must be updated in the same step. A test should run each kind against a populated database and check that exactly the matching category table ends up empty.